The serializer that operation categories use for cached storage now needs to be typed by its request-parameter type as well as its model. The operation categories manager still declares it with the model type only. It must be brought in line so it builds and its cache stays correctly typed.

Right now the manager builds an ImmutableModelSerializer typed only by OperationCategoryListModel. It passes that serializer to DbPersistentStorage.instance, scoped by endpoint tag, user id, language code and DB_GROUP_NAME. Since the serializer now carries a second type argument for the request parameters, this one-argument declaration no longer fits. The parameter type should be OperationCategoriesRequestParameters, the request type this manager probably works with, and not the base RequestParameters that FeedbackTopicsManager uses. A narrower type keeps the serializer's key type matched to what the storage is keyed on.

The constructor still takes just the model class, and the diamond picks up both type arguments from the declared type, so only the declaration changes. The storage scoping and the cache-lookup logic stay as they are. I should still check other users of ImmutableModelSerializer, and whether DbPersistentStorage's own generics need the same parameter type. A test should confirm that categories written through this storage read back intact for the same user and language.